The member module's tests only cover the member query and coupon screens. The 会员 main tab, the stored-value (充值) bill list, member statistics and customer-flow statistics have no tests at all. A regression in how these screens call the server or show its answers would go unnoticed. I want tests that feed each screen a fake server response and check the result on screen. They should cover the dashboard counts, the status each bill tab asks for, how bill amounts are rounded, which store is chosen by default, and how long the reception ranking is.

Today MemberJobsTest drives the query and coupon screens against a fake server. It opens an activity through AppStart, answers a path with server.give, then waits on the recorded request or on what the screen shows. Four member screens have nothing like that: the 会员 tab inside MainActivity, the stored-value list behind /member/app_recharge, the statistics page at /member/app_count, and customer flow at /member/app_trafficstatistics. Each one has its own rule about what it requests or how it formats results. A refactor of the shared list or network code could break any of them without a test failing.

The main-tab case needs more setup than the others. MainActivity is entered with "MAIN_INDEX" to 1 to land on the member tab. The dashboard probably depends on a chosen enterprise, but AppStart can only log in and accept the agreement today. It cannot store the enterprise choice that the enterprise and role screens make. So I'm adding chooseEnterprise to AppStart. It builds an EnterPriceBean with default id and name and hands it to UserUtil.setEnterPriceBean, the same call the real screens make. I'd rather use that call than write MMKV keys by hand, because the bean's storage format then stays the app's own concern. For queryMemberDataCount I use counts that differ from each other (128, 100, 28). That way a label wired to the wrong field cannot pass.

For stored value, the interesting rule is per tab. The page seems to load three tabs at once: all, new and confirmed. Only the last two put a status into the body. So I wait until three requests reach queryMemberBillDepositPage, pull "status" out of each body with a regex, and compare the results as a set {null, NEW, CFD}. A set because the tabs may fire in any order. The same canned records answer all three requests. The second thing to pin down is rounding. Amount 10.005 and bonus 0.5 should show as 10.51元, which means each value is rounded to cents before they are added. If the sum were formatted as one number, the text would be different. The plain record shows as 20.00元, which checks the two-decimal format together with the unit.

Both statistics pages first fetch the store list from getDistInfoList. I share one two-store answer between them, with the stores named 一店 and 二店. For member statistics, the point is that the first store is chosen by default. I check that the first memberTotal request carries distId d1, and that 一店 appears on screen along with the activation and consumption figures. Again every figure is distinct, so a swapped binding fails.

For customer flow I give countBook totals, including a string rate, 22.8%, that should show exactly as sent. I also give queryReceptionRanking four entries. The page should show only the top three, so the test looks up rv_ranking and waits until its adapter reports three items. Counting adapter items is sturdier than matching names, since names could also show up elsewhere on screen.

Every check that waits on a load goes through AppStart.waitFor, because the loads are asynchronous. Two repeated paths sit in small private vals, so the tests stay readable. No production code changes. The only support change is the helper in AppStart.